The perps trading deposit asset list no longer builds against the current shared component library. The table row, the rounded-corner list helper and the data extensions it uses have moved to new parameter names, and this screen still calls the old ones. I want the list to compile again and to look and behave as it does today. Each row should still show the asset name, its fiat balance, and the crypto amount only when that differs from the fiat currency. It should also keep its icon and its tap handling. Nearby deposit code that broke the same way needs the same care.

The trading deposit list feeds `paddedRoundedCornersItems` with rows keyed by `currency.currency.networkTicker`. Each row is a `MaskedBalanceChangeTableRow` called with the old argument names `fiatAmount`, `currencyName`, `selectionConfig`, `descriptionConfig`, `statusConfig`, `endImage` and `horizontalPadding`, and the list helper is called with `padding`. The component library now expects `paddingValues`, `name`, `subtitle`, `tag`, `value`, `valueChange` and `icon`. So this file fails to compile while its logic is still correct. Other call sites have the same problem: the QR deposit screen's `NetworkSelector` and bitmap `Image`, and the trading deposit repository, whose `accounts` override now takes `walletMode` and `freshnessStrategy` and returns `SingleAccount` lists.

I'm going to move the call sites onto the new names rather than add compatibility overloads to the shared library. Shims would keep two vocabularies alive and hide the next divergence. The mapping is mostly one-to-one. `fiatAmount` becomes `subtitle` with its takeIf condition kept exactly, so it is still null while either balance is unloaded or when both share a currency. `descriptionConfig` becomes `value`, still a Data wrapper holding the full-precision fiat string or an empty string. `statusConfig` becomes `valueChange`, fed by `cryptoBalance`, and `endImage` becomes `icon`. `selectionConfig = null` maps to `tag = null`. There is no new slot for `horizontalPadding`, so I drop it. The row probably handles its own insets now, but I still need to check that the spacing against the list's `smallSpacing` padding looks right.

The `DataResource.map` call on `currency.balance` needs the `com.blockchain.data.map` import. I'll also name the list element type: a pair of `HomeAssetUi` and `DataResource<ValueChange>`. That way the destructured `(currency, _)` items are readable, and the second element is clearly the price change passed through as `valueChange`. This needs imports for `ValueChange` and `HomeAssetUi`.

A compose or screenshot test should pin down what the rename must not change. The subtitle shows when the crypto and fiat currencies differ or the fiat balance is null, and it is hidden when they match or are still loading. A missing fiat balance gives an empty value and not a placeholder. Each row keeps its test tag `"${currency.currency}_CLICKED"` and the ticker-based key. It's also worth checking that tapping a row still launches the click in its remembered scope.